A few spots in the audio cache service need tidying, with no change in behaviour. `saveIfChanged` makes a stray `System.currentTimeMillis()` call and throws the result away. The error-handling branch stores the error message in a variable vaguely named `extra`. The download handler has a redundant cast on the autoplay `PendingIntent`. The cleanup makes the code easier to read and quiets lint and IDE warnings.

In `saveIfChanged`, when `hasUnsavedChanges()` is true, the code calls `System.currentTimeMillis()` and ignores the result before calling `startSaver(currentFile, cacheMap)`. The call has no side effect, so I can delete it. In the receiver that marks a key as `CacheItem.CacheState.ERROR`, the message read from the "nl.ixrarix.apps.extra.ERROR_MESSAGE" extra goes into a local called `extra`. That name is easy to confuse with the intent extras around it. I'll rename it to `errorMessage` and keep the null-or-empty check, the two `broadcastError` overloads, and the comment saying the overload puts the message under the FILE extra exactly as they are. That odd mapping is outside this cleanup, so I'll leave it alone.

In the DOWNLOAD action handler, `getParcelableExtra` is generic and infers `PendingIntent` from the assignment target, so the explicit cast adds nothing. I can drop it. I'm not moving to the typed overload that takes a class, because that would mean checking which API levels the project supports. None of these edits changes what the code does. A test only needs to confirm that a download intent with an AUTOPLAY_INTENT extra still passes that intent to `download`, and that an error message is still broadcast when one is present.